The map filters sheet has no usable search settings section. The search settings card exists, but it only draws what it is handed, so the sheet cannot show it over the map settings view model and its analytics tracker. The sheet needs this section alongside the plug types and route options cards. It should reflect whether chargers are enabled, the free-charger choice, and the vehicle type. When the vehicle reports a remaining mileage, the reachable-area label should include it. Changes should go back to the view model and be tracked like the other sections.

Today the file has `showSearchSettingsCard`, a stateless card that takes the charger and free-charger flags, the pay-site and incentive visibility, a label, and four callbacks. Nothing wires it to `StateViewModel` or `SettingsAnalytics`. The sheet's plug types and route options sections already do that wiring for their cards. I need one composable that takes the view model and the tracker, collects `enableChargers`, `showFreeChargers`, `isElectric`, `isHybrid` and `vehicle` as state, works out what to show, and hands everything to the card. While I'm here, `PlugTypeSection` and `PlugTypesCard` go back into VehicleScreenSections so the sheet can reach all three sections. A thin set of sheet-facing names forwards to them.

Pay site should show only when chargers are enabled and the vehicle is electric or hybrid. BEV incentives depend on the vehicle type alone, not on the charger switch. For the label, I use the formatted "with mi" string when `vehicle?.vehicle?.batteryStatus?.remainingMileage?.value` is non-null, passing the value as its toString text. If any link in that chain is null, including no vehicle yet, it falls back to the plain reachable-area string. The callbacks go to `toggleBevIncentives`, `setShowPaySite` and `setShowFreeChargers`, and tracking goes to `trackSearchSettingsToggle`. I'll key `remember` on the view model for the lambdas and on the helper for the bound reference. That way the card gets the same instances across recompositions rather than fresh ones each time. I'm passing the arguments by position, and names like `onDismiss` and `onSelect` don't say much. So I still need to check that the card's parameter order really matches this mapping.

A test should pin down several things. Pay site is hidden when chargers are off, even for an electric vehicle, and when the vehicle is neither electric nor hybrid. Incentives show for a hybrid with chargers off. The label switches to the mileage form only when a value exists. Each card callback reaches the intended view model method, and toggles reach the search settings tracker.